Each travel history row shows only the pickup address, so a user can't tell where a trip ended without opening it. When a trip has at least two points, the row should show both the pickup point and the final point, which makes past trips easier to recognise at a glance.

Right now `TravelHistoryAdapter` builds a list holding only `getPoint().get(0)` and hands it to `TaxiHelper.buildAddressViews` for the row's `pointLayout`. The comment on that block says only the first point is shown, and so does the class doc. I want to append the last element of `getPoint()` as well, but only when the list size is at least two. That way a one-point trip doesn't show its pickup twice, and trips with intermediate stops show start and end rather than every stop. I can reuse the same `buildAddressViews` call, which already takes a list. The existing risk stays: a non-null but empty point list still throws on `get(0)`. I'll update both comments to match.

The single-point branch that starts a GPS path lookup by work id for packages other than com.obtetec.callcar is unaffected by this. I should still check whether it keys on the list size or on the raw points. A test should cover three cases: one point gives one address view, two points give two, and three or more give only the first and last.